The add-on mapper no longer compiles against the reworked analytics event model. The model's add-on product fields and its copy helper for add-ons now use different parameter names. The mapper needs to build and copy add-on events under the new names, so add-on tracking keeps working exactly as before.

EventToAddOnMapper builds each AddOnProduct with named arguments label and value, filled from the lowercased product name and the price amount as a double. Later it groups products by ecommerce action and calls AddOn.withAddOnProducts with a named addOn argument. The event model has been reworked alongside: the product fields are now name and price, and the copy helper's first parameter is now instance. Named arguments that no longer match break the build. The purchase mapper is being updated in the same sweep, with a static Purchase.copyWithAllProducts and a renamed promotion-code helper, so this is one model-wide rename.

The fix is to rename only the named arguments. The values stay the same: name is lowercased, price is still price.amount.toDouble(), and the journey id keeps its "journey-" prefix stripped. I keep named arguments instead of switching to positional ones, so a future reorder fails to compile and cannot silently swap fields. A mapper test should check that the name and price output is unchanged and that there is one wrapper per distinct action.